The chat screens' visibility calls use bare integers (0 and 8), and comments have to explain that these mean VISIBLE and GONE. Readers should see the intent directly in the code, using the named Android visibility values, with no change in behaviour.

In the restart dialog listener, the chat input row linearChat is made visible with setVisibility(0). The restart flags are reset just before it, and restartChat runs after. A comment points out that 0 means View.VISIBLE. The same pattern repeats across the chat listeners and runnables: the no-admin views, the show-chat view, and the disconnected handlers all pass 0 or 8. That makes them harder to read and easy to get wrong. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants keeps behaviour identical.

Here I import android.view.View and replace the literal. I also remove the note explaining the number, because it becomes redundant, while keeping the note about the flag ordering. The same edit applies to each sibling class that uses literal visibilities. There is no real logic to test. A quick check that the restart still shows linearChat before restartChat is enough.